When a scout is killed by the very player he was investigating, the killer should not end up with the scout's sealed intel. The scout should be told his sealed intel was destroyed, and the killer should instead intercept intel on the scout himself (pieces on the scout). This case needs to behave that way reliably and be covered by a test, so it stays that way.

The scout event handler tests so far cover only the rule that sealed intel cannot be dropped. Nothing covers what happens to a scout's intel when he dies at the hands of his own target. That is the case that matters for balance: the target should learn about the scout, not receive the file compiled on himself. I want a scenario test that plays the whole situation through `Game`. I expect the `intercepted intel` message to carry "Obtained 3 pieces on §fScoutVictim". The count of 3 is what I plan to assert. The scout's side should read "§4Your sealed intel was destroyed!".

The setup goes like this. The hunter joins and stands at 33700 64 3. The scout joins at 33700 64 0 facing him, sets the scout profession, runs `zitoenpiece:investigate`, and ticks 80 so the investigation completes. Then control goes back to the hunter. The first attack only knocks the scout down, so I tick 10 and attack a second time to kill him. I assert on that second output. I raise the hunter's attack-damage attribute base to 100 through `Attributes` so the hits are decisive rather than depending on default damage. That needs the `Attributes` import. The attribute accessor names are unclear, but they set the base value. Using a plain kill command instead would probably not credit the hunter as the killer, and crediting the killer is exactly what this test needs.